The account list class names the boolean parameter of its setter overloads "bool". That applies to both setHideToken methods and to all three setEnabled overloads, so a reader cannot tell at the call site or in the signature whether true means hide, show, enable or disable. The position-based initials accessor also stores its result in a local called "issuer" that actually holds initials. Parameter names and locals should say what they mean, and the public behaviour should stay exactly the same, so later readers stop misreading which way each flag goes.

In this class, setHideToken(boolean) clears hideTokenAccount when the flag is false. When the flag is true it clears the set and then refills it from the account list. setHideToken(int, boolean) adds or removes the account at a position. The setEnabled overloads go the other way: true removes from disabledAccount and false adds to it. That holds for all accounts, for a single position, and for every account whose period maps to a given CircleSwiperManager.Period. Because the meaning is inverted between the hide family and the enable family, a parameter called "bool" hides exactly the fact a caller most needs. I'll rename it "hide" in the hide setters and "enabled" in the enable setters, so the name states what true means.

I could change the signatures instead, for example by splitting each method into separate hide and show calls. That would force edits at every caller for no behavioural gain. Java parameter names are not part of the call contract, so renaming them leaves callers untouched. The bodies stay as they are: same null guards on mAccountList and mFilterList, same set operations, same conditions, only read through the new name. In the initials accessor, the misleading "issuer" local goes away and the method returns getInitials(account) directly. The early return of an empty string before it stays unchanged.

This is part of a wider naming cleanup. Other classes get meaningful log tags, the Process-to-Progress renames in CircleSwiperManager, and generics in DecodeThread. Nothing else should need to change for this class. No test is strictly needed. If there is coverage, it should pin that setEnabled(false) followed by setEnabled(true) restores every account, and that the per-position hide setter toggles membership correctly.